Turning the "download several tasks at once" option on or off in Settings saves the choice, but the download queue never picks it up. Downloads keep running the same way until something else happens. The switch should take effect on the running download queue, both when it is turned on and when it is turned off, so the setting does what it says.

Both checkbox handlers in SettingActivity save the new value with AppSettings.setDownloadMultasks and then call DownloadManager.init. init only calls getInstance, which creates the singleton if it is missing. When the manager already exists, nothing reads the saved flag again, so the inner task queue never learns about the change. Even the constructor does not pass the flag to the queue. I want one static entry point that makes sure the instance exists and then calls taskQueue.setMultiTasks with AppSettings.isDownloadMultasks. The constructor should also set the flag, so that a freshly created queue starts with the saved value.

I am leaving init alone because other callers probably rely on its plain "make sure it exists" meaning. Instead, both the on and the off branches in the settings screen call the new method. The order matters. The save has to happen before the call, so the manager reads the updated value, and the comment says so. A test should toggle the switch while a manager instance already exists and check that the queue's multi-task state follows the setting in both directions.